OvercastLayer attaches and detaches its fill quad through a DisplayObjectUtil helper with an unusual `$default` name that Java callers are not meant to call directly. It should use the regular nestChildWithDefault entry point instead, so it keeps building against the current utility API without changing how the fill behaves.

Today OvercastLayer calls nestChildWithDefault$default in two places. When overcast goes away, it passes false so fillRect is not nested. In doValidate it passes showFill, which is true only when the sheet is visible and getSkyModel().getBottomY() is not NaN. A NaN bottom means there is nothing below the sky, so the quad comes out. Both calls go through the oddly named helper. Other callers of DisplayObjectUtil are moving to its plain methods, so this class should too.

I am only switching the method name and keeping the arguments exactly as they are (this, fillRect, the flag, 0, 8, null). That way the nesting position and flags do not shift. WallpaperViewBase instead drops its trailing arguments on nestChild. That is tempting here too, and it would not change behaviour, since the trailing 8 only marks the 0 as a defaulted argument and null is only a marker. I still need to confirm that nestChildWithDefault really accepts this six-argument form when called from Java. A test should check that fillRect is a child exactly when showFill is true, that a NaN bottomY removes it, and that it stays detached after overcast is turned off.